The warehouse API interface used by the packing screens has method names that don't follow the naming used for the backend endpoints they call. Examples are listPackageHeaders, batchPackage, finishPackage and listUnPackageBusinessItems. Anyone going from an endpoint back to its Retrofit method, or the other way, has to translate names by hand, and that makes calls easy to confuse. The wanted outcome is that each warehouse API method is named after its endpoint, and that every packing screen calls it under that name. Requests, payloads and behaviour must stay exactly as they are.

Right now the waiting-to-pack screen reaches the backend through several warehouseApi methods. It opens a package's boxes with getPackageBoxesByPackageId. It loads headers in initData with listPackageHeaders. It submits boxes in the handler's case 1 and case 2 with batchPackage, and closes a package with finishPackage. For the partial-package flows it pulls items with listUnPackageBusinessItems and agent delivery tasks with listPackageAgentDeliveryTasks. Each of these returns a typed Call, for example BoxThirdVO, BoxSecondVO, AddNewPackageVO, AKeyToPackVO, PartPackageThirdVO and PartPackageThirdDaiVO, and the code hands it to requestEnqueue or executes it synchronously.

What needs fixing is naming, not behaviour. The interface methods are being renamed to match the endpoint names: getAppPackageBoxListByPackageId, queryAppPackageHeaderList, batchpackage, packagefinished, queryAppUnPackageBusinessItemList and getPackageAgentDeliveryTaskListByCondition. Once that happens, every caller that still uses the old identifiers stops compiling. So this activity has to switch to the new names. So do BoxResultActivity, BoxBoxActivity and BoxdFragment, which also use listPackageClientGroups, deletePackageDetailByBoxNumber and listUnPackageClientBusinessGroups. The same goes for any other caller I find when I search the project.

One option would be to keep the old method names as aliases beside the new ones. I'm not doing that, because two names per endpoint is the very ambiguity this removes. A straight rename at every call site keeps a single name for each endpoint, and the compiler finds every place I miss. The lowercase forms batchpackage and packagefinished look unusual for Java. I still take them as the interface declares them, because matching the endpoint is the point.

The arguments, return types and callbacks must stay exactly the same. That covers the RequestBodies.buildDeliveryShelfMerchantsQuery call with its parameter list, the toJsonBody maps with PackageId, MerchantId, DeliveryId and PackagePointId, and the ApiCallback generic types. There are two call sites each for queryAppUnPackageBusinessItemList, getPackageAgentDeliveryTaskListByCondition and packagefinished in this file, plus two for batchpackage in the handler. I need to catch both copies of each, or the build breaks. While editing BoxBoxActivity I'll also fix a comment that still talks about recyclerview.b() and recyclerview.d(). The code there calls refreshComplete() and loadMoreComplete(), so the comment should say that.

The bigger risk is in the interface declaration, not the callers. If the rename touched the Retrofit annotations, the HTTP method, the path or the parameter bindings, behaviour would change without any compile error. I still need to check that each renamed method keeps the same annotation and signature it had under the old name. That is especially true for getAppPackageBoxListByPackageId, which takes a package ID directly rather than a JSON body.

For verification, a clean build of the whole module is the main check, because any leftover old name fails to compile. On top of that, a test that builds each renamed Call from the interface should assert the request method, URL path and body against what the old methods produced. That would cover the header list, the box list by package ID, the batch package submit and package-finished. Then a manual pass through the packing, partial-package and box-result screens should show unchanged lists and completion dialogs.